Reference.fromExternalString promises whatever reference type the caller asks for, yet the target type is only known from the parsed string. A reference to one kind of object can silently land in a variable typed for another, with no compiler warning. Parsing should be honest about what it knows.

Today Reference.fromExternalString is declared generic in T and gets a typed id from ID.fromExternalString. That method makes an unchecked cast with the warning suppressed, so T is simply inferred from the assignment target. A caller can write a Reference to a BPD, parse a string that names some other type, and get no warning at compile time and no error at runtime until much later. ID.fromExternalString is becoming raw. Reference.fromExternalString should match by returning a raw Reference built from a raw ID, and BasedReference.fromExternalString follows for the same reason. The alternative of keeping a generic signature and checking the type needs a class token the string-only API does not have.

Behaviour otherwise stays as it is. Null or empty input still gives null, and a string with no '/' still gets DependencyPath.EMPTY_PATH. Callers that assign the result to typed fields, such as the new BPD and Task setters, will now see unchecked warnings or need an explicit cast, so call sites probably need a look. Tests should pin round-tripping through toExternalString, the null and empty cases, and input without a slash.